Short blips are never discarded as too short. The end-of-utterance length check counts the closing silence, so any burst followed by the required quiet run passes it. Under about 240 ms of actual speech, counted after the onset, should be dropped.

When an utterance ends, the VAD discards it if `frames < MIN_FRAMES` or `peakMax < 900`. `frames` counts every frame after the onset, including the quiet run that ends the utterance. `silence` must reach `SILENCE_END` (40) to end it, and `MIN_FRAMES` is only 12. So on a silence end the count already exceeds the minimum, and the length rule never fires. Only the peak rule does any discarding. I will compare `frames - silence` against `MIN_FRAMES`, which leaves the speech span after the onset. `silence` is probably the current consecutive quiet run, reset by a loud frame, so earlier pauses still count as speech. That matches the intent better than shortening `SILENCE_END` or raising `MIN_FRAMES`.

On a `MAX_FRAMES` force-end, any partial trailing quiet is subtracted too, which is harmless. The javadoc on `MIN_FRAMES` must say the trailing silence is excluded. A test should feed three loud onset frames, 11 more loud frames and 40 quiet frames, and expect a discard. It should also confirm a quiet-peak utterance is still discarded and a longer one ends normally.